The consent classes and the shared preferences helper have moved to new packages, and the base ad activity's consent-manager accessor has a new name. The settings screen still uses the old locations and the old accessor, so it no longer builds against the rest of the app. It needs to build again and behave as before: the About dialog's privacy-settings link opens the privacy options form when allowed, and stays hidden when no privacy options are required.

Right now SettingsActivity imports ConsentDebugOptions, ConsentFormError, ConsentFormFactory and ConsentOptions from app.consent, and AppPreferences from app.util. It reaches the consent manager through getConsentManager2() in two places in the About dialog. The click handler on the privacy link checks AppPreferences.canShowPrivacyOptions. If that passes, it calls showPrivacyOptionsForm and routes errors to onConsentError, but only when the manager is non-null. Otherwise it calls AppPreferences.onPrivacyOptionsUnavailable. The visibility check hides the link when isPrivacyOptionsRequired() is false. The consent types now live in a consent package, and the preferences helper is probably in core, since the main fragment imports it from there. The accessor on BaseAdActivity is probably getConsentManager() now, returning the new AdManager, which exposes both isPrivacyOptionsRequired and showPrivacyOptionsForm. That needs a look.

This is purely a follow-along edit. I point the imports at the new packages and switch both accessor calls to getConsentManager(), leaving the About dialog logic and its comments as they are. I could keep a forwarding getConsentManager2() in the base class instead, but two names for one thing invites drift. Other activities still calling the old accessor or old packages need the same treatment, so I'll search the project. A test should pin down three things. The privacy link is gone when privacy options aren't required. A tap opens the privacy form when canShowPrivacyOptions allows it. Otherwise the tap falls through to onPrivacyOptionsUnavailable.